Opening warehouse navigation from a paid order's pickup block should show the map and the order's pickup warehouse with its products. Today the warehouse list item does not fit the current shared view-holder and view helpers, so the screen cannot be built or shown. The item needs to work with those helpers again, so shoppers can find their pickup warehouse and collapse or expand its product list.

WarehouseViewHolder inflates item_warehouse and sets up a nested product RecyclerView with addDrawableSpacing(widthDp = RecyclerView.HORIZONTAL, heightDp = -1). Passing an orientation constant as a width looks wrong, and those named parameters probably no longer match the helper. The arrow on the count view goes through setStartEndDrawables(endDrawableId = ...), and that name probably no longer matches either. The holder also overrides bind(item, payloads), which BaseViewHolder probably no longer declares. I'll call the spacing helper with its defaults and pass the arrow drawable under the parameter name end. I'll keep the payload bind as a plain method, so only the last payload still decides between a visibility toggle and a full rebind. I'll also expose binding, probably so the adapter or a test can reach the views.

With no override, WarehouseAdapter has to call the payload bind itself. I still need to check that it does, or partial updates will quietly fall back to a full bind. A test should open a paid order's detail, scroll to "Навигация по складу" and tap it. It should then confirm that fenvaLinFragment is the current destination and that both the order number and the pickup shop's title are visible.